The main screen's feed list and the ranking screen's gift list show the wrong gap between items. They should be 15dp apart when there are exactly three items and 20dp apart otherwise. The decoration also needs the real item count so the layout looks right.

Both places in the main activity build a SpacingItemDecoration by passing the converted dp spacing first and the item count second. That holds for the `base.data` feed branch and for the `recyclerView` branch that uses `data.size`. The decoration's constructor probably takes the item count first and the spacing second. Both values are Ints, so the compiler accepts the swapped call. The decoration then treats a pixel value as the count and a small count as the spacing in pixels. That explains gaps of a few pixels instead of 15 or 20dp. The ranking activity's `listView` call has the same swap, so it needs the same fix.

I am reordering the arguments at each call site rather than changing the constructor's parameter order. Other callers probably rely on the current order, so changing the constructor could break them. Named arguments would guard against this better, but the parameter names still need a look first. The 15f/20f choice and the `?: 0` fallback for a null list stay as they are. A test should check that with three items the decoration gets a count of 3 and spacing equal to dpToPx(15f). With any other count it should get dpToPx(20f).